The shadow colour setters in RenderNodeGraphicsLayer convert colours through a helper called `bd0.I`, whose name says nothing about what it does. Readers have to go and look it up. The conversion should go through a clearly named colour-to-ARGB utility so the shadow colour code reads plainly, with no change in behaviour.

Today both `z` (spot shadow colour) and `k` (ambient shadow colour) store the incoming long in a field and then pass `bd0.I(color)` to `q60.q` or `q60.g` on the render node. The comment in `z` says the node gets the converted value while the getter returns the long exactly as passed in. That contract is fine. The trouble is only that `bd0.I` is an unclear name for what is, going by the comment, a colour conversion. I'll call `Colors.toArgb` in both setters and update the comment to match. The `q60` calls and the stored fields stay as they are.

`Colors.toArgb` has to exist and produce exactly what `bd0.I` produced. Any other callers of `bd0.I` probably need the same treatment, and the import needs checking. A test should set a shadow colour and assert two things: the getter returns the original long unchanged, and the render node receives the same ARGB int as before.